Several Robolectric tests each carry their own private copy of the same device-side helpers. These are the helper that sets the importance the system gives the app's process (cached in the background, foreground on return) and the helper that runs the stop sync services the app started. The copies differ only in their doc comments. They are easy to let drift apart, and every new journey test has to copy them again. These device parts should live in one shared place that every test calls, with no change to what the tests check.

Right now VehicleCheckOnReturnTest has a private static setImportance. It builds a RunningAppProcessInfo carrying the context's package name and the given importance, then hands it to the shadow ActivityManager through setProcesses with a singleton list. ConnectivityBannerTest has the same method, word for word apart from its doc comment. TodayTest has runStartedServices, which drains the application's started services and runs each StopStatusHistorySyncService intent through Robolectric.buildService with create and startCommand. StopsFlow probably keeps its own service and menu-tile code too. The cause is plain: AppHost already exists as the class that "plays the parts of the device", and these helpers are exactly that kind of part, yet they grew up inside each test.

I am moving them into AppHost as public statics: setImportance, runStopSyncs and a tapMenuTile for the home grid. I prefer this to a shared base test class, because the tests already call AppHost statically and subclassing would tie unrelated runners together. runStopSyncs also returns whether a stop sync ran, which StopsFlow can probably use. Its loop still drains every started service and runs only the stop sync ones, as before.

In VehicleCheckOnReturnTest I call AppHost.setImportance in place of the local copy. I drop the private method and the imports only it needed, Context and Collections. The same goes for ConnectivityBannerTest and TodayTest. The tests themselves stay the same, and they keep pinning the journeys: the vehicle check opens after a return from the background, the uploads restart, and the Today tiles fill.